When the parser rejects a content line, the rest of that line, and any folded continuation lines, stays in the input. The next read then starts mid-line and produces more errors or garbage properties. A refused line should be dropped whole, so parsing resumes cleanly at the next property.

Right now, when processChar throws a ParseException, the exception goes straight out of the read loop. The input is left just after the offending character. Whatever follows, such as the rest of a malformed line like ":bad:x" or a folded parameter value, gets read as if it began a new entity. To recover, I catch the exception, skip ahead, and rethrow it, so callers still see the error. I skip until a line break (CR or LF) is followed by a character that is not a space, tab or another LF. That keeps folded continuations inside the skipped entity, and it treats CRLF as a single break. The loop also stops at end of stream. I count LFs as I go so mLineNumber stays right. The character the loop stops on is left in mChar. I still need to check that the next call really begins with that character and does not read past it.

A test should feed an event that has a refused line and also a refused line with a folded continuation. It should assert that the UID still parses and that only the good properties survive, two in the example. The same test also pins down that an event with an RRULE but no DTSTART yields an empty synthetic iterator.